The builders for CustomizationInfo and the other app messages extend a base class and take a constructor parameter with unclear names (c0_2, f0_2), and they call an equally unclear f() before every mutation. These types don't match the standard protobuf-lite runtime API, so the builders are hard to read and tie the code to names nobody recognises. They should build against the normal GeneratedMessageLite builder API instead. Every setter, map put/putAll and clear should keep today's behaviour, in particular how the builder's instance is copied before it is changed.

Right now StringSetBuilder extends c0_2 and its constructor passes an f0_2 default instance up to the superclass. Every mutator calls this.f(), then casts this.instance to CustomizationInfo and uses a static helper such as setBannerUrl, mutableColors or mutableTexts. From how it is used, f() is the step that makes the builder's instance a private, mutable copy before any write. That matches what copyOnWrite() does in GeneratedMessageLite.Builder. The base class and its parameter line up with GeneratedMessageLite.Builder and GeneratedMessageLite. The problem is only the naming. These are the runtime's own roles under names that are unclear, and I want the code to use the public protobuf-lite types.

I'll switch the superclass, the constructor parameter type and every f() call to their standard equivalents. I won't keep thin aliases named c0_2 and f0_2, because that would leave the unclear names in place. The same rewrite has to happen together across the other builders in app.proto and app.settings3, and across the message classes. TaskState, for example, moves to GeneratedMessageLite, dynamicMethod and newMessageInfo. A half-migrated tree would not compile. The supertype stays raw, with no generic parameters, so I expect raw-type warnings. I'll accept those for now.

The order inside each method matters and must not change. In putSecondMapKey, key.getClass() still rejects a null key before copyOnWrite(), so a bad call doesn't trigger a needless copy. The value put there stays Boolean.TRUE. Every map and string mutator must still copy before it writes. Otherwise a message that was already built could change under a caller.

Tests should pin down a few things. Building a CustomizationInfo and then calling a setter or clearFirstMap on the same builder must leave the built message unchanged. putAllFirstMap and putAllThirdMap should merge entries, and clearSecondMap should empty only that map. putSecondMapKey(null) should throw a NullPointerException.